Several test classes carry their own copies of the same helpers. Each has its own way to read the visible text of a screen at phone size, its own loop to find a fragment on MainActivity, and its own way to read a TextView's text. In ChatTest these copies have drifted from the others, and the matchmaker chat test checks the sent message right after sending it, which can race the message list. The wanted outcome is for the tests to share one set of helpers and for the chat check to wait until the message actually shows up in the conversation list.

ChatTest defines private screen(View) and screen(Activity) helpers. They measure and lay out the root at 1080×1920 and then collect visibleText. messagesTab walks getSupportFragmentManager().getFragments() looking for SessionListFragment, and throws an AssertionError if it finds none. VipTest carries a near-identical copy of the fragment loop, and PeopleTest of the screen helper. Since AppTestBase is gaining protected screen and fragment helpers, I am deleting the local ones here and dropping the now-unused Fragment import.

The messagesTab lookup becomes fragment(main, SessionListFragment.class).requireView(). The base helper returns null instead of throwing, so if the tab ever fails to attach, the failure shows up as a NullPointerException rather than the "no Messages tab" message. That is a slightly weaker diagnostic, but it is acceptable for a test helper. The other option was to keep a throwing variant local to this file, which would bring the duplication back.

The matchmaker test currently asserts screen(c).contains("请帮我介绍") straight after send. Laying out the whole decor view can also pick up the typed text in the EditText if it is not cleared, so the assertion could pass without the message ever reaching the list. It could also run before the list updates. I am scoping the check to the RecyclerView found under the decor view and wrapping it in waitFor. This pins down that the sent message actually appears as a conversation row, eventually.

I still need to check that find(View, Class) exists in the base class with that signature.